The item view holder's setters all carry an odd "2" suffix: setText2, setTextColor2, setImageDrawable2, setImageResource2, setBackgroundColor2 and others. Call sites across the adapters read awkwardly and don't match the Android view method names they wrap. I want the holder's API to use the plain names, with every adapter updated so the project still builds and each list renders exactly as it does today.

In ItemViewHolder each setter is a thin wrapper. It looks up the view by id, calls the same-named Android method (except setAlpha, which falls back to an AlphaAnimation below API 11), and returns the holder for chaining. The only thing that differs is the trailing "2", and nothing in the behaviour explains it. Adding plain-named aliases and keeping the old ones would leave two names for each operation. Renaming outright is cleaner, because the holder is internal to the project and every caller can be fixed at once. After the rename, setText(int, CharSequence) and setTextColor(int, int) on the holder don't clash with anything, since the holder isn't a TextView. The doc comment on the holder-level tag should also name getTag and setTag.

Every call site then has to follow, including the chained ones like setVisible(...).setText(...) and setImageUrl(...).setOnClickListener(...). In StatisticAdapter I switch the student name, the answered or not-answered icon, and the score text and colour to the new names. The score logic itself stays as it is: an empty score shows "/" in color_999999, and otherwise the score shows in color_ff5260. WeeklyStatisticAdapter2, PracticeChoiceAdapter and OpenClassAdapter need the same treatment, and probably other adapters too, so I'll search the whole project for any leftover "2"-suffixed holder call. The compiler is the real check here. A quick look at these lists afterwards should confirm that names, icons and score colours are unchanged.